Some binder stubs need to run with no interface descriptor, for callers that never write an interface token. Today every stub registers its descriptor and enforces a token on incoming transactions, so a stub with a null descriptor is not usable. Descriptor-less stubs should accept transactions and dispatch them normally.

Right now the BaseStub constructor always calls attachInterface(this, descriptor), even when the descriptor is null. In onTransact, the branch that does not go through super.onTransact always calls data.enforceInterface(getInterfaceDescriptor()) before dispatchTransaction. With a null descriptor that probably either throws or rejects every incoming parcel, because the caller sent no matching token. So a null descriptor has to mean "no local lookup, no token check." I'll attach the interface only when a descriptor is given, and skip enforceInterface when getInterfaceDescriptor() returns null. I'm not using an empty-string descriptor instead: that would still make callers write a token, and it would still register a local interface under a meaningless name.

Stubs that have a descriptor must behave exactly as before. Callers that construct a stub with null probably need updating elsewhere. A test should send a transaction with no token to a null-descriptor stub and check that it reaches dispatchTransaction. It should also check that a stub with a descriptor still rejects a mismatched token.